In the product list, the resend icon on a row sometimes shows up when it shouldn't. This happens when its upload timestamps fail to parse, and on recycled rows that inherit the previous item's visibility. The icon should appear only when that row's own checks decide it should, and be hidden otherwise.

Inside the adapter's row binding, when holder.imgResend exists, the code reads the row ID, the need-confirm flag and the upload time, then parses both timestamps with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. The comment there says a parse failure is only logged and the icon "is left as it was". Because holders are recycled, "as it was" means whatever visibility the previous item bound to that view had. A stale visible icon can therefore sit on a row whose data never qualified it. Any other branch that doesn't explicitly set visibility probably has the same problem.

I'd rather not chase every branch and add an else. Instead I reset imgResend to View.GONE right after the null check, before any of the logic runs. That way each branch only has to make the icon visible when it truly qualifies. I'll also update the comment to say the icon stays hidden on parse failure. A test should bind a row that shows the icon and then rebind that holder with an unparseable or non-qualifying timestamp. The icon must end up hidden. A qualifying row must still show it.